Code elsewhere in the same module, and its tests, cannot reach `PlayerVideoConfigController`'s playlist state and its lock-guarded helpers. Everything is private: the preferences, the prepare-playlist use case, the manifest factory, the cached playlist, and the get/set/update routines. So related playlist logic either has to live inside this one class or has to copy it. The wanted outcome is that these members are reachable within the module but stay hidden from outside it. The selected-manifest factory type should also be usable wherever the controller's dependencies are wired up.

Right now `PlayerVideoConfigController` keeps its playlist handling sealed inside. `getPlaylistLocked` returns the cached `currentPlaylist` once it is loaded and otherwise reads preferences. `getCurrentPlaylistIndexLocked` loads the index from preferences on first use, and an index outside the playlist reads as 0. `setPlaylistLocked` replaces the state. `updateFlowLocked` pushes the cached playlist and index to the flow, and returns early if either is null. All of these are private, as are `preferences`, `preparePlaylistUseCase`, `selectedManifestFactory` and `currentPlaylist`. Any module code outside this class that needs the same playlist view cannot get it without duplicating the caching and index rules, and those rules would then drift apart.

The least disruptive fix is to widen these members from private to internal. That keeps the public API of the controller unchanged while letting same-module collaborators and tests call the real routines. I do not want to make them public. The "Locked" suffix means the caller must already hold the controller's mutex, since the class uses `withLock`, and that contract should not leak to library consumers. I also prefer this to pulling the logic into a separate new class. That would be a larger restructuring, and its boundaries are not settled yet. I leave `playerConfigProvider`, `playlistValidationUseCase`, `ioDispatcher` and `currentPlaylistIndex` private because nothing I am enabling needs them.

Widening `selectedManifestFactory` means its type has to be visible enough. The nested `SelectedManifestFactory` in `SelectedManifestTransformed` is currently internal. I am making it public so it can be built and injected wherever the controller's dependencies are assembled. The DI wiring probably needs a look to confirm it still resolves. The main risk is that `currentPlaylist` becomes an internal var. Module code could assign it directly and skip `updateFlowLocked`, or call the Locked helpers without holding the lock. Callers have to respect both rules, and I should check each new call site for that.

Tests should pin down that behaviour is unchanged. `getPlaylistLocked` should read preferences only once and then serve the cache. `getCurrentPlaylistIndexLocked` should return 0 for an out-of-range stored index. `updateFlowLocked` should emit nothing while the playlist or index is still null. After `setPlaylistLocked`, the flow should reflect the new list and index.